The view callback in JobPublisherPresenter's LgPublisherView interface has a misspelled, hard-to-read name, geuPublisherPostion. It should be renamed to getPublisherPositions. That way the presenter, the view interface and the activity that implements it read clearly and can be found by search.

The LgPublisherView interface declares geuPublisherPostion, which takes a nullable list of LgHomeListPositionVo. Null signals a failed request, and an empty list means an empty page. The presenter calls it from both successAction and failAction, passing null on failure. The name is misspelled twice over, and it is singular even though the callback carries a list. I'm renaming it to getPublisherPositions and keeping the signature and the null-on-failure contract exactly as they are. That contract is documented in the KDoc above it and relied on by the implementer.

Renaming the interface method alone would break compilation. So JobPublisherActivity's override has to change in the same pass. Its body stays untouched, including the handling where a null list leaves lastUpdateTime unchanged. Any other LgPublisherView implementers or test fakes probably need the same rename and are worth a search. There is no behaviour change to test. A compile plus a check that both success and failure still reach the view covers it.